Two spots in the photo record window are harder to read than they need to be. The address-list loop compares a boolean against false, and the global-parameter setup uses a throwaway counter just to check whether any window parameters were passed. I want both made simpler and more direct, with behaviour exactly as it is now, so the window code is easier to follow and maintain.

In the loop that fills the address list, the condition is `false == WDAPIHF.hEnDehors(...).getBoolean()`. That is the same as negating the boolean, so I'll write it as `!...getBoolean()`. The loop still reads from `hLitPremier` and stops once `hEnDehors` reports the file is past its last record. Each pass still adds `libelle` with the `gLien` of `idadresse`, then calls `hLitSuivant`. The comment about the list holding only the new-address entry for an empty file, and the file ending up past its last record, stays true.

In `declarerGlobale`, the local `ii` is set to `aobj.length`, or 0 when `aobj` is null, and is used only for `ii>0`. I'll put `aobj != null && aobj.length > 0` straight into the if. Short-circuit evaluation keeps a null array from ever being dereferenced. A null or empty array still falls to `new WDEntier(0)`, and any extra parameters are still ignored. A test should check both paths. With no parameters, or a null array, `vWD_gnID` should be 0 and the window should open as a new photo. With one or more parameters, it should hold the first one. The address list should still contain every address row after the new-address entry.